The stored-token checks that decide whether to show the login screen call a helper named `a_2.b`, which says nothing about what it does. Anyone reading these login gates has to open the helper to follow them. The helper and its callers should have a name that explains the check, with no change in behavior.

In this activity, when `requiresLogin` is set, the code calls `a_2.b` for "ed_auth_token" and "ed_refresh_token" and treats a result of `<= 0` as "not logged in". That launches `LoginActivity` through `loginLauncher`. `b` reads the string from `BasePreferencesManager.getString` with an empty default, runs it through `requireNotNull` using the "getString(...)" message, and returns its length. The behavior is fine; the problem is that neither `a_2` nor `b` says any of that.

I'll rename the object to `StoredText` and the function to `lengthOf`, keeping the package, the signature and the `@JvmStatic` annotation. I could replace the calls with inline `isNotEmpty()` checks, but that would drop the `requireNotNull` failure on a null read and spread the logic across files. A rename keeps the behavior exact. It also has to reach every caller: the booking activity, the result-page fragment and `TicketNewSingleActivity`, whose imports change too, including the "ed_guest_token" branch. I'll grep for any remaining `a_2` references. A test should confirm that an empty auth or refresh token still launches login and that two non-empty tokens skip it.